ScreenLockController still registers its screen-off receiver with a hand-typed action string, and its setters take vague parameters named "flag". It should use the platform's named constants and descriptive parameter names. That way the code reads clearly and typos in action strings can't slip through.

ScreenLockController.register builds an IntentFilter from the literal "android.intent.action.SCREEN_OFF" stored in a local variable. setEnabled and setLockRequested each take a boolean called flag and assign it to a field. The behaviour is correct, but a misspelled literal would compile and then never fire. "flag" also tells a reader nothing about what the argument controls. Neighbouring classes such as HeadsetPlugController and ShakeDetector are getting the same treatment, swapping literals for Intent, Sensor and Context constants, so this class should match.

I'll pass new IntentFilter(Intent.ACTION_SCREEN_OFF) directly to registerReceiver. That needs an Intent import, which may already be present for the receiver code; I still need to check. I'll rename the parameters to enabled and lockRequested, and because they now shadow the fields, each assignment has to go through this. Forgetting that would silently make the setters no-ops. That's the thing a test should pin down: calling each setter actually changes the field, and register still receives screen-off broadcasts.